In the article publish/edit flow of ReleaseArticleFragment, the variable that holds the comma-joined uploaded image ids is named `id`. The name reads like a single identifier and is easy to confuse with `articlesId` nearby. It should get a name that says what it holds, and behaviour must stay the same.

Right now the upload callback collects image ids into `ids`. It then builds a StringBuffer called `id`, appending each entry with a comma between items but none after the last, so 12, 15 and 20 become "12,15,20" and an empty list becomes "". That string goes into the "img" parameter on both paths. The edit path also sends "art_id" and calls updateArticle. The create path calls publishArticle. The name `id` sits next to `articlesId` and suggests one value rather than a joined list, which makes the block harder to read.

I'm renaming it to `joinedIds` in all its uses: the declaration, both appends and both `params.put("img", ...)` calls. Nothing else changes. I'm keeping StringBuffer and the manual loop instead of switching to a join helper, because that is outside this rename. The existing comment already describes the expected output, and a test should keep checking it: the "img" value should be "12,15,20" for three ids and "" for none, on both the update and publish paths.